Several Robolectric tests repeat the same block to get a signed-in app started from its launcher: sign in, build the launcher intent, set up the start screen, and let it run. This copy-pasted setup drifts easily and clutters the tests. They should all share the one way of doing this.

In SettingsTest, anEmailThatIsNoAddressIsRefusedAndLogoutSignsOut signs in "+37060000001" through FirebaseAuth. It then asks the package manager for the launcher intent via RuntimeEnvironment, builds and sets up StartActivity with that intent, and runs for 1500 ms. SimAndGsmTest, HomeAndEventsTest, CampaignTest, BleLinkTest and FirstRunTest carry the same sequence. StartActivityTest already has a private launch(login) helper that begins the same way: it signs in and builds the launcher intent. I'll make that helper public static and document it, rather than adding yet another utility class, so every test takes the start screen from one place. Probably I should check that the helper's wait matches the 1500 ms these tests rely on.

Here I call StartActivityTest.launch("+37060000001").get() and drop the RuntimeEnvironment import, which becomes unused. The Intent and FirebaseAuth imports probably need a look too. The test's assertions about the invalid email and logout stay as they are. The tests still passing is the check that the shared launch behaves like the inline copy.